The data bean classes in the mine module mark their JSON keys with an annotation of unclear origin, `com.google.gson.t.c_2`, rather than Gson's own naming annotation. The keys should map reliably through standard Gson so server responses fill these beans correctly. This includes the OCR ID-card response detail.

Today `OcrResponseDetail` carries nine nullable String properties, each tagged `@c_2("...")` with its JSON key. None of them has a default. The import path is unclear. It probably is not the annotation Gson reads when it matches field names, and it may not resolve against the Gson the project uses at all. Either way, the intended key mapping cannot be trusted. Every bean in this package shares the pattern, and in some of them, such as `RealAuthInfoBean` and `UserInfoBean`, the snake_case keys differ from the camelCase properties. Swapping each tag for `@SerializedName` with the same key string keeps every mapping as written.

A global field-naming policy is not a good fit. `OcrResponseDetail` uses camelCase keys like `expireDate` and `ocrCardNo`, so the keys are not uniformly snake_case, and explicit per-field names stay correct. Renaming properties to match the keys would break callers. The remaining beans in the package need the same edit, and a project-wide search for leftover `c_2` imports is worthwhile. R8/ProGuard keep rules for these beans probably need a look too. A test should parse a sample OCR JSON into `OcrResponseDetail`, check that all nine fields fill in, and check that absent keys come back as null.